Several test classes and the StartExample runner each keep their own reflective way of calling the game activity's private methods by name. The copies behave slightly differently and duplicate effort. The game calls should work the same way everywhere, from one shared place in the testing helpers.

StartExample scans UnityPlayerActivity's declared methods for one whose name and parameter count match the call. It keeps the last match it finds, prints "no such call" and continues when there is none, and otherwise makes the method accessible and invokes it. AppStartTest has its own helper that returns the first match or throws NoSuchMethodException. AnalyticsTest's helper ignores the argument count and invokes every method with that name. PayTest looks up pay by its exact seven String parameters, and PersonTest has its own call helper. I am putting one call(target, name, args...) on Sdk. It matches by name and argument count, uses the first match, and throws a NoSuchMethodException that names the argument count.

In StartExample, a call that is not found now throws instead of printing and moving on to the next call. I accept that, because a wrong property value should fail loudly. I pass the copied String array cast to Object[] so each part becomes its own argument. The helper uses target.getClass(), which is fine as long as the activity is not subclassed. Overloads with the same argument count are still ambiguous. Existing tests such as gameCallsAnswerAtOnce already cover the behaviour.